The pure-video layer's cover binding no longer matches the shared image-loading and view-sizing helpers the other feed views now use, so it doesn't build. The cover should still be sized to the video's width and height and load its thumbnail request.

Today bindCover calls setViewSize as an extension on coverImage. It then passes a lambda under the name defaultConfig to coverImage?.loadImage, and that lambda sets the image request from video.cover?.createThumbImageRequest(). Other call sites I am updating now configure the controller builder through a parameter named controllerBuilderConfig, with hierarchyConfig and requestConfig beside it. So the defaultConfig name probably no longer resolves. The sizing helper also seems to be a plain function that takes the view as its first argument, and I need to check where it is declared and what view type it accepts.

The fix keeps the behaviour and only changes the calls. I call setViewSize(coverImage, video.width, video.height), and I pass the same setImageRequest lambda under controllerBuilderConfig. I leave the else path for a null cover URI alone. I also keep the safe call on loadImage. A test should check that the cover view gets the video's dimensions and that the thumbnail request reaches the controller builder when the cover URL parses.